The shopping cart screen is written against unclear one-letter methods (`o()`, `h()`, `m(...)`) where the sibling screens use the standard Fragment API. It reads nothing like the search, product-list and order screens it works with, and it no longer lines up with them. The "my orders" button also opens a different orders screen from the one the rest of the navigation now treats as the order list. I want the cart screen to use the same Fragment calls and the same order-list screen as its neighbours. Its visible behaviour should not change: item taps open product detail, the orders button opens the order list, and back handling is reset when the cart appears.

In `ShoppingCartFragment`, `setupCartList` builds a `ShoppingCartAdapter` from `o()`. Its item click looks up the fragment in `R.id.nav_frame` by casting `o()` to `FragmentActivity`. It then hands a bundle to `ProductDetailFragment` through `newFragment.m(bundle)`. The layout manager, `FragmentNavigator`, `DatabaseManager`, `UserPrefs` and both `AnimationHelper` instances are also built from `o()`. The view setup ends by casting `h()` to `MenuActivity` to clear the back-press handler. What these one-letter methods stand for is unclear from the names. Judging by how they are used, `o()` acts as the context, `h()` as the hosting activity, and `m(bundle)` as setting arguments.

The other screens this cart works with are `SearchFragment`, `ProductListFragment` and `YourOrderFragment`. They are moving to `getContext()`, `getActivity()`, `getArguments()`, `getSupportFragmentManager().findFragmentById(...)` and `onDestroyView()`. Leaving the cart on the short names makes it the odd one out. It probably also stops it building against the same Fragment base the others rely on. So I will map each call to its standard counterpart. `o()` becomes `getContext()`, `h()` becomes `getActivity()`, and `m(bundle)` becomes `setArguments(bundle)`.

A second fix belongs to the same area. The orders button's animation callback creates a `MyOrdersFragment` and adds it to `R.id.nav_frame`. `YourOrderFragment` hands back handling to an `OrderListFragment` when that is the fragment in `nav_frame` once it is destroyed. So the cart should open `OrderListFragment`, or that hand-off back to the list will not happen. Whether `MyOrdersFragment` is still used anywhere else needs a look before anyone removes it.

I am choosing a one-for-one rename of each call over restructuring. For example, I could cache the context in a field or pass the activity in from outside. I won't, because the aim is that nothing the user sees changes. Every cast stays where it is. `getContext()` is still cast to `FragmentActivity` for the fragment manager. `getActivity()` is still cast to `MenuActivity` before `setBackPressHandler(null)`. The bundle keys stay as they are, including `view_store_id`, `frame` and `section` set to `"product_detail"`. The comment about replacing an existing detail screen instead of stacking one still describes the logic around the click.

On edge cases: `getContext()` and `getActivity()` can return null once the fragment is detached. The animation callbacks run later, so a tap that finishes after the fragment is gone could fail on the helpers built from the context. The same casts and the same timing existed before, so the rename neither adds nor removes that risk. The `MenuActivity` cast still throws if the cart is hosted elsewhere, as the `YourOrderFragment` comment notes for its own cast. I will not add null guards here, because that would change behaviour.

Tests should pin down three things. Tapping a cart item puts a `ProductDetailFragment` into `nav_frame`, and its arguments carry the store id, the `frame` value and `section` set to `"product_detail"`. The orders button, after its click animation, adds an `OrderListFragment` to `nav_frame`. Creating the cart view leaves `MenuActivity` with no back-press handler, even when `SearchFragment` had registered one before.